Query criteria across the codebase use bare integers for the comparison type, such as 0 for "equal", 1 for "not equal" and 8 for "in". Join types are bare integers too. In SyslogHandler's AppResources lookup by host and format, a reader has to know that 0 means equality. The code should say what each comparison means so it is readable and harder to get wrong.

SyslogHandler builds a SelectQueryImpl on AppResources and filters on HOSTID equal to receivedFrom and FORMATID equal to formatID. Both Criteria take the literal 0 as the comparator. It works, but nothing at the call site says that 0 means equality. Elsewhere the same pattern needs comments such as "1 = not equal, 8 = in" to stay readable. I want the intent stated in code, not in comments.

The query library already offers named comparators in QueryConstants, so I use QueryConstants.EQUAL here and import that class. This assumes EQUAL carries the same value as the 0 used today, which I should confirm, so the query itself does not change. I do not change anything about how the result is read; APPID is still taken with getFirstValue. The same change applies in every other place that passes raw comparators. Bare join types also get their named form, Join.INNER_JOIN in place of 2. A test should confirm that the lookup still returns the same APPID for a known host and format pair.